Some names in the bookmark code mislead readers. The table feeding Instapaper's second credential is named as if it belonged to Readability. The update-result callback and the OAuth login-data method use different, vague parameter names in each implementation. Consistent, accurate names are wanted so readers don't mix up services or misread what is passed. Behaviour must not change.

In BookmarkManager, the InstapaperApi constructor's second argument comes from a field called readabilityKeys. That field is only an alias for xorTableF, and the comment above it says "second key for instapaper". Readability already has its own readabilityKeyData and readabilitySecrets feeding ReadabilityApi, so the name invites someone to wire the wrong table to the wrong service. I'll rename the alias to an Instapaper-specific name and update its use in the constructor call. I'll keep the alias rather than pass xorTableF directly, because the named field records which service the table serves. Any other references to the old name in the file still need a look so the code compiles.

The UpdateListener implementations call onUpdateResult's first parameter username, type or message, and one calls the flag updated. I'll give them one name that says what is passed, probably the content URL, and use success throughout. I'll also fix the comment that mentions the old flag name. The same applies to getLoginData: its parameter is really the request token, so the interface, its Javadoc, PocketAuthProvider and the comment in OAuthUtils should say so. Nothing should behave differently. BookmarkManager should still refresh credentials only on failure, and the preferences screens should still refresh on every call. A test should pin down that the Instapaper client is built from the same table as before.